On the camera settings screen, a saved USB camera is no longer opened once its device id changes, which happens when it is plugged in again or the machine restarts. The screen then shows no camera even though the same one is attached. Also, after switching to another camera, the resolution list still belongs to the previous camera, and a resolution chosen there is stored for the wrong one. The screen should recognise the saved camera under its new id and remember that id. After a switch, the resolution choices and the stored resolution should belong to the newly selected camera.

Today the settings screen test attaches one video-class USB device through `attachUsbCamera`, always at "/dev/bus/usb/001/002" with vendor 0x1234 and product 0x5601. Nothing covers a camera switch or a saved id that no longer matches. In `CameraUsbUtils.selectDevice` the id is built as device id, vendor id and product id joined by underscores. When an id is saved, only a device whose id contains it is opened. So a saved "9_4660_22017" never matches a camera that now reports device id 0. On the activity side, the `onConnect` listener is cleared after a 100 ms delayed post. A later `switchCamera` therefore never refills the resolution list, and a resolution picked afterwards is saved under the first camera's key.

The fix in the utility falls back only while `fetchCameraList()` holds no device with the saved id. In that case the device whose id ends with the saved vendor and product part is treated as the saved camera, and its new id is written back to "keyUsbCamaraId". I prefer this to matching on vendor and product every time. With two identical cameras attached, an exact saved id should still pick the right one. `switchCamera` also clears `cameraSize`, because the old size may not be supported by the new camera. In the activity, the camera picker sets its own state listener before switching. That listener calls `setupCameraResolution` with the connected camera's id after the same 100 ms delay.

For the test I give `attachUsbCamera` a path and a product id, so two cameras can be attached. The existing crop test passes the old path and 0x5601, so it behaves as before. In the new test the saved id is "9_4660_22017": 4660 is 0x1234 and 22017 is 0x5601, but device id 9 belongs to no attached device. The test expects "0_4660_22017" and "0_4660_22018", so the built devices report device id 0. That still keeps the two ids distinct, and the substring check cannot confuse them. I reset the `CameraUsbUtils` singleton through `ReflectionHelpers`, so no camera seen in an earlier test leaks in, matching a fresh app start.

The test gives the `TextureView` a real `SurfaceTexture` and fires `onSurfaceTextureAvailable` to start the preview. It then idles the main looper for 100 ms so the delayed connect work runs. It checks that the stored id has become the first camera's new id, and that the resolution layout is visible. This shows that the camera really connected and the list was filled.

Next the test picks the second camera, idles again, and picks "1280x720". The key assertions are that "keyCamaraResolution_" plus the second id holds that value, and that the first camera's key stays empty. Together they pin down that the resolution list and its save key follow the camera the screen now shows.